Saving from the editor should write the picture the editor currently shows: a JPEG at twice its width and height in the creations folder, scanned into the media store, with the saved-photo viewer opening afterwards. The save task must read the same shared picture the editor hands over.

Today `SaveBitmapTask.doInBackground` takes its source from `Utility.editedBitmap`. It reads that static twice: once into the local `bitmap` for the width, and once directly for the height. Each is then multiplied by 2. The shared `Utility` application class now gives the editor's picture for saving its own field, `savedBitmap`, documented as the picture handed to `SaveBitmapTask`. It is kept apart from `utilityBitmap`, which the effects and crop screens use. The task has to read that field, or it will not see what the editor hands it.

I am pointing both reads, and the class comment, at `savedBitmap`. Mixing two names would let width and height come from different pictures. Keeping an alias under the old name would blur which screen owns which bitmap. The rest of the task stays as it is: the scaling, the JPEG write and the dialog hand-off. The editor side that sets the field probably needs a look as well.

A test should press save in the editor and run the task synchronously. It should then check that exactly one file lands in `Utility.outputDir`, that it decodes as image/jpeg at twice `savedBitmap`'s dimensions, that the path gets scanned, and that the viewer opens.